The registration screen's helper that turns a region code into the country name sent as var_country is called GetCountryZipCode. It returns no zip code, and its doc comment has to warn readers about this. Rename it so the name says what it returns and follows Java method naming, with the sent value unchanged.

Right now the registration code builds var_country by calling GetCountryZipCode(countryAndCode[1]) and trimming the result. That helper makes a Locale with an empty language and the given region code and returns getDisplayCountry().trim(), which is the country's display name in the device's default language. It is not a dialing or postal code. The doc comment opens with "Despite its name", which shows the name misleads. It is also capitalised, unlike normal Java methods. I'll rename it getCountryName, remove the caveat from the comment, and fold the local Locale variable into one expression.

The behaviour stays exactly the same: same Locale construction, same trim, same result that varies with device language. So I'm not changing what the server receives. The only caller is the apiParams line, and that call site needs updating. I should still check the rest of the project for other references to the old name. A test should check that "DE" still gives "Germany" under an English default locale.